The operator type sent as "opType" is hard-coded as the literal "7" in many screens: collections, orders, profile edits, addresses and product sorting. If the value ever changes, every one of these request builders has to be found and edited by hand. It should be defined once and shared by all of them.

Right now CollectionShopFragment's store-favorites request puts "opType" as the string "7", next to opId from userInfoBean.getUid(), offset, and cnt "8". The same literal appears in CollectionProductFragment, EvaluateFragment, SendGoodsFragment, OrderInfomationRefundFragment, SexModifiyActivity, NickNameModifyActivity, AccountNameModifiyActivity, AddGoodsAddressPopuWindow, NewAddGoodsAddressActivity and ProductSortFragment. It is the operator type and does not vary per request. One comment in AccountNameModifiyActivity reads it as marking an account-name change, but the value is identical everywhere, so I read it as one shared constant. I'll add a String opType to the common AppConstants class beside AppHelper and LoginHelper, and have each call site import and use it.

I'm keeping it a String so the params maps need no conversion. Nothing else in any request changes: opId, offset, cnt, orderState and the URL that showResult matches on all stay as they are. Other files probably still hold the literal too, so I'll search for "opType" across the project. A check should confirm each request still sends opType=7.